Across several presenters, the request sequence-id constants are named after things they don't tag. In ForgotPassWordPresenter, LOGIN_CODE actually marks the phone verification-code request. These names mislead anyone routing replies in onResultSuccess. Each constant should be named for the request it identifies, with values and behaviour unchanged.

In ForgotPassWordPresenter, three ids tag the requests: LOGIN_CODE is 100, VERIFIY_CODE is 200 and FORGET_CODE is 300. The request that sets account_type is sent with LOGIN_CODE, and onResultSuccess maps that id to mView.GetCodeSuccess(). Nothing in this presenter logs in, so the name is probably copied from a login presenter. Renaming it to PHONE_CODE says what it really tags. This matches the same rename in CaptchaViewPresenter, where the id also leads to GetCodeSuccess. The other presenters get names that fit their own requests, such as REGISTER_CODE, AGENT_CODE and WX_LOGIN_CODE.

The value stays 100, and the ids stay distinct, which the class comment requires. Routing is therefore unchanged. The field is private, so the rename is local, but I need to change both the setRequestSequenceId call and the switch case together. I'll keep VERIFIY_CODE spelled as it is, since this is only a rename. A test should confirm that a response with id 100 still triggers GetCodeSuccess.